Fragments call the list error-logging helper and the offline check under many different names. ProductFragment3 uses ErrorLogger.track and ApptonizeApplication.connectivity.isOnline(), while its sibling fragments use other names. Align this fragment with the single shared names so every screen sets up lists and checks connectivity the same way.

Right now ProductFragment3 attaches its variant list to the error logger with ErrorLogger.track(1, optionsList). That happens right after the adapter is set and the item animator is cleared. Later, loadLinkedProduct decides whether to show the indefinite offline snackbar by calling ApptonizeApplication.connectivity.isOnline(). The sibling fragments used configure, attach, setupRecycler and configureList for the same list call. They also went through network, networkMonitor and networkState for the connectivity check. Those are being collapsed onto ErrorLogger.setupList and connectivity.isConnected(), so this file has to follow, or it won't compile against the shared helpers.

The arguments and the surrounding behaviour stay as they are. The list call still passes 1 and the list. The offline branch still builds the snackbar with the retry ActionClickListener (code 24, same link). The import line for ErrorLogger in this file probably needs a look, since the others now import app.logging.ErrorLogger. A test should pin down two things: an offline state still shows the snackbar and sends no request, and an online state still proceeds to load the link.